On the home screen, the row of goods-category icons is meant to show all four icons side by side within the list's width. Today the fourth icon does not fit: it probably runs past the right edge or is never laid out. The row should fit on screen.

The home test already waits for count("mRecyclerViewGoodsItem") == 4. That count probably reflects the data bound to the list, not what the user sees, so it passes even when the fourth icon is cut off. The real fix is probably in how the home screen sizes or lays out this RecyclerView or its item layout. That code still needs a look, and I'll correct it there rather than loosen the test.

The test should check geometry directly. I'll cast find("mRecyclerViewGoodsItem") to a RecyclerView and await getChildCount() == 4, because layout happens after the data arrives and children attach only once laid out. Then I'll assert that getChildAt(3).getRight() <= getWidth(), with a message saying four icons fit across the row. This catches the fourth icon overflowing the right edge. It does not compare top positions, so wrapping onto a second line is not what it guards against. The existing count checks and the time-discount price assertion stay as they are.